The offer detail screen keeps its progress dialog in a dedicated dialog-holder class that has its own global slot. We want the screen to hold that dialog through the project's general-purpose handler utility instead, so the dedicated class is no longer needed here. The current behaviour must stay the same. If a dialog is still showing when the screen pauses, the offer details must be requested again on resume. The state listener also needs a way to learn from the screen that it should not show the progress dialog. Today it has no such signal.

Right now the constructor of OfferDetailActivity checks DialogHolder.instance. If it is null, it creates a DialogHolder with (21, false), and it stores that shared object in the final dialogHolder field. In onPause, needsRefresh becomes true only when the holder is non-null, its dialog is non-null, and that dialog, cast to android.app.Dialog, is showing. onResume then asks for the details again. The header comment and the field Javadoc describe this arrangement by naming DialogHolder.

I am switching the holder type to CompositeHandler from the utils package, which keeps its held object in a field called target. It is a general utility, so I do not want to hang an activity-specific static on it. The shared slot moves to a static field on the activity, created lazily with the same (21, false) arguments and reused by every later instance. The instance field becomes compositeHandler. onPause keeps the same three-part guard, now reading target. I am also adding a plain boolean that defaults to false. OfferDetailStateListener reads it before it shows the progress dialog.

Some edge cases. The null checks still cover a handler whose target was never set. The cast to Dialog is now less obviously true, because target on a general handler could in principle hold something else. I need to confirm that only OfferDetailStateListener writes it, and that it always writes a Dialog. The static slot lives as long as the process, so a later activity instance reuses the same handler object, exactly as before.

Elsewhere, OfferDetailStateListener probably has to change to read and write compositeHandler.target instead of dialogHolder.dialog, and to honour the new flag. Any other references to dialogHolder or DialogHolder.instance need a look. I am updating the comments that name DialogHolder. A test should pin down four things. Two constructed activities share one handler. onPause sets needsRefresh only when target is a showing dialog. It leaves needsRefresh false when target is null or the dialog is dismissed. The skip flag starts out false.